The login screen commits to a new school before its entry password is accepted. If a user starts changing school and then gives up at the password prompt, the stored school is already replaced and the file cache already wiped, so they lose their previous school's state. Separately, a school with an entry password opens without any check unless the user is explicitly changing school, for example a fixed school id from the build. Password-protected schools should only open with a correct password, and abandoning a change should leave everything as it was.

At present `loadSchoolInfoReply`, outside add mode, saves `school_id` and clears the file cache when the id differs from the old one. Only after that does it look at the password, and only when `changeSchoolFlag && mSchool.has_entry_password`. So a cancelled or failed password during a change still leaves the new id in config and an empty cache. A protected school reached any other way, such as a stored or fixed id, skips the check entirely.

I'll drop `changeSchoolFlag` from the outer condition so every protected school goes through the check. The existing inner logic stays: a stored `school_password` is tried without showing the dialog, and when none is stored and this is not a change, an empty string is tried. For a fixed school with no stored password that probably ends in the "incorrect" dialog, which then lets the user type the password. I'll also move the id save and the cache clearing into `registerOrLogin`. That is the point every path reaches once the school is actually going to open, so both protected and unprotected schools still get the save and the clear. I'd rather not try to undo the save on the cancel branches, because that would need old-state bookkeeping on every exit path. Add mode is untouched and still returns the school without changing `school_id`. `registerOrLogin` must now use `mSchool.school_id`, since it has no `school` parameter. The comments on both methods need updating to match.

The tests should cover two things. First, a change to a protected school where the user enters a wrong password and then cancels: no activity starts, `school_id` keeps its old value, and a cached file still exists. Second, a fixed protected school shows the incorrect-password dialog, does not open, and opens once the right password is entered.